On the My Cards statement screen, a card that the server sends without a status still has its open/closed status icon. Tapping that icon should not open any dialog. We need a regression test that pins this down so the screen doesn't try to show a status dialog for a card that has no status.

The jobs test suite covers My Cards flows through helpers like serverCard, signInAndOpen, waitForTexts and listRow. No test yet covers a card whose statusCode is missing from the server data. The status icon, ivPrimaryCardClosedOpenIcon, probably opens a block/unblock or status dialog based on that code. With no code, the app could show a dialog with nothing meaningful in it, or could fail. The wanted behaviour is that nothing appears. Whether the app code handles this today still needs a look. I'm only adding the test.

In the test I remove statusCode from the fixture for CR0001, the Everyday card, before signing in. Then I open m_StatementV2 and wait for the masked number ending 4821. I find the icon inside that row by resolving its resource id at runtime, because the test only works through the driver. I tap it, let the driver go idle, and assert that showingDialog is null. I scope the tap to the row so the test can't hit another card's icon.